The leaderboard repository builds its response pipeline with opaque single-letter operator calls (`L`, `n0`) where RxJava's standard operators are meant. That makes the code hard to read and fragile against the library. It should use the standard operator names so the intent is clear and it stays maintainable.

In getLeaderboard, the API result goes through `.L { ... }`, then `.n0()`, then `onErrorResumeNext(converter.convertErrorsObservable())`. The lambda parses `count`, reads `userList` and maps it to users, turning a missing or non-list value into an empty page. It also converts an optional `user` map and builds a GetLeaderboardResponse. From that shape, `L` is plainly a map and `n0` converts the single-value source into an Observable so the error converter applies. The cryptic names give no hint of this, and the same pattern shows up across other classes.

I'll replace them with `map` and `toObservable`. This keeps the lambda body, the empty-page fallback for a bad `userList`, and the error handling exactly as they are. I won't restructure the chain, because the goal is readability, not a change in behaviour. Sibling files get the same renames, for example `U`/`M` to `repeatWhen`/`delay`, `d0` to `subscribeOn`, and `e()` to `dispose()`. A test should check that a valid payload yields the right count and users, that a missing `userList` yields an empty list, and that API errors still pass through the converter.